The Pnuts script functions, such as getWorkCenterClassByName, still extend a base class named DorvilinFunctionEx in a package called dorvilin. That name does not fit what these classes are. The base class and its package should carry the Pnuts name, so the hierarchy reads consistently with the pnuts.lang types the functions already use.

Right now getWorkCenterClassByName imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it. It passes its name, an arity array of { 1 } and a usage string to the super constructor. The behaviour is fine; the problem is the name. The class lives under pnutsfunctions and already works with pnuts.lang Context and PnutsException, yet its base type is called Dorvilin. I'm renaming the base class to PnutsFunctionEx and moving it into a pnuts package. The other option, keeping the old class and adding an alias subclass, would leave two names for one thing.

The rename affects every subclass at once: the utility, accessprivilege, at and messages functions in pnutsfunctions, plus the parallel tree under com.lorvetro.compatibility.functions, whose base comes from the function package. The base class file itself has to be renamed too, and I still need to look for any remaining references such as reflection or registration by class name. The constructor arguments and the function bodies stay the same. A build plus a check that getWorkCenterClassByName still registers under that name with one argument should be enough to pin it down.